The screen for changing which team member a cloud video belongs to no longer fits the rest of the app. It drives the refresh layout and the lose-video dialog through single-letter methods whose meaning is unclear. It also uses helper, event, view-model state and intent names that the shared extensions and its view model have dropped. Sibling screens are moving to the readable names. This screen should do the same, keeping its pull-to-refresh, owner preselection, lose-video flow and change notifications, so it compiles again and can be read and maintained.

Right now the activity wires pull-to-refresh with `smartRefreshLayout.M { }`, installs the header with `Q(...)`, and ends a load with `D(state.isSuccess)`. The lose dialog closes through `loseVideoDialog.k()`. It also calls `setDoubleClick`, `getActivity()`, `setTitleText` and `getViewModel()`, and it uses the function form `isNotEmpty(list)` and `setChoose(true)`. It then matches on `SettingsLoadedState` and `UpdateSucceededState`, sends `FetchPregameDataIntent` and `UpdateGameEventIntent`, and posts `CloudVideoBelongChangedEvent`. Sibling screens such as the order list, league staff and team check activities are moving to the named refresh-layout API and the newer extension forms. This screen has to match the shared extension module and its view model as they now stand.

The refresh end needs real thought, not just a name swap. In the sibling screens the short `z` call becomes `finishRefresh` and `D` becomes `finishLoadMore`. The only listener here is a plain refresh listener, and there is no footer. So calling `D` here probably closes a load-more that never started and leaves the header spinning. I will call `finishRefresh(state.isSuccess)`, because that is what a pull on this screen opens. Every other short call maps directly: `setOnRefreshListener`, `setRefreshHeader`, and `dismissDialog` for both dialog buttons.

For the helpers I will use what the shared module offers now. That means `setDebouncedClickListener` on the bottom bar, the `activity` property when building `MatchRefreshHeader`, `setTitleRes` for the title, `viewModel` as a property, and the receiver form `tempTeamUserInfos.isNotEmpty()`. The import for `isNotEmpty` stays as it is. The nullable receiver `preGameDataBean?.tempTeamUserInfos` has to keep treating null the same way as empty, so the empty view still appears in both cases. I still need to check that the extension accepts a nullable list. Marking the preselected member becomes the `isChoose = true` property assignment on the result of `firstOrNull`. If no member matches, nothing is chosen, and a null owner id still matches only a member whose id is also null.

The view-model names have to follow its sealed classes. The states become `GetScoringSettingDataResult` and `UpdateSucceeded`, and the intents become `GetScoringSettingData` and `MatchTeamUserGameEvent`. I'll confirm each one carries the same payload: `isSuccess` and `response` on the result, and the `GamePreDataRequest` or `UpdateTeamGameEventRequest` on the intents. The posted event becomes `UpdateVideoBelongPersonEvent`. Its subscribers need a look so that none of them is still registered for the old type. `CloudVideoContentChangeEvent` is posted unchanged after it.

Some behaviour must not move. Confirming with no member chosen still sends a null `teamUserId`, the same as the lose dialog's left button, which calls `sendUpdateTeamRequest()` with its default. A failed load still leaves both the list and the empty view as they were. Both events are still posted after `finish()`. `requestPreGameData` still serves the first load and every pull, with `GamePreDataRequest(gameId, false)`.

A test should pin down several things. A successful result and a failed result should both stop the refresh header. A null or empty member list should show `tvEmptyData` and hide `rvTeamList`. The member whose `teamUserId` equals `belongTeamUserId` should be the only one chosen. Confirming with nothing chosen, and taking the lose path, should each send exactly one update intent with a null id. Either dialog button should dismiss the dialog. A success state should finish the activity and post the belong event and the content-change event.